Two bugs sit in ArtLibraryConfig's generic field handling. Setting ENABLED to null through setFieldValue throws instead of unsetting the field. Comparing a config against an object of a different class always returns 0, so they look equal. Both should behave sensibly: null clears the field, and the cross-class comparison orders by class name.

In setFieldValue, the ENABLED branch casts value to Boolean and assigns it straight into the primitive enabled field. A null value unboxes and throws a NullPointerException. It also marks the field as set in every case. The fix only assigns when value is non-null and passes value != null to setEnabledIsSet, so a null call unsets the field. LIBRARY_ID and the default list branch already take null naturally, since they are reference fields. I leave those alone. I also leave the old enabled value in place when unsetting, because isSet is what readers should check.

In compareTo, the class-mismatch branch compares ArtLibraryConfig.class.getName() with itself, so it always yields 0. That breaks ordering and contradicts equals. The right-hand side should be the other object's getClass().getName(). Tests should cover three things: setFieldValue(ENABLED, null) does not throw and leaves isSetEnabled false; a non-null Boolean still sets both the value and the flag; and comparing against a subclass instance gives a non-zero result that follows name order.